The trip card that shows the car, time, origin, destination, capacity and date no longer fits the app's theme. Theme access has been unified around one naming scheme for scheme colours, palette colours, font sizes and spacing, and this card still uses the old helper functions and standalone colour constants. It needs to move to the unified theme so the project builds again and the card keeps following the current light or dark scheme. It should look the same as before: same colours, text sizes, spacing and length-based shrinking of long place names.

The card pulls every visual value from the theme in the older style. Text colours come from calls like getSchemeColor8(colorScheme = MaterialTheme.colorScheme). The chip borders use getSchemeColor7(MaterialTheme.colorScheme). The dashed separator drawn on the Canvas uses a dedicated DashedLineColor constant, and the cancel button uses CancelButtonColor. Sizes come from AsanaTheme.fontSizes.titleText, largeText, mediumText and captionText. Spacing comes from AsanaTheme.dimensions.smallSpacing and mediumSpacing. The dialogs and the calendar grid are moving to the unified theme at the same time, and once the old names are gone this file will not compile.

The fix is a direct mapping onto the new tokens. Scheme colours become extension properties on ColorScheme, read as MaterialTheme.colorScheme.schemeColor8 and schemeColor7. That reads better than passing the scheme into a getter, and it is the same form the update dialog and date picker now use. The two one-off colour constants go away in favour of palette entries: paletteColor7 for the dashed line and paletteColor10 for the cancel button's container. I should still check that those palette entries hold the same values the old constants did, so the card does not change shade. Font sizes become title, large and medium, and spacing becomes small and medium.

The caption size needs care. In the calendar file the old form was a free function, getCaptionFontSize(AsanaTheme.fontSizes), and the new form is AsanaTheme.fontSizes.captionFontSize together with an import from the theme package. That suggests it is an extension on the font-size holder rather than a member. So besides switching the two chip labels from captionText to captionFontSize, I need to import captionFontSize explicitly, or it won't resolve. The same applies to schemeColor7 and schemeColor8: they have to be imported as top-level extensions in place of the old getter imports.

I could keep local aliases or thin wrappers for the old names to make this a smaller edit. But that would leave two vocabularies in the codebase, which is exactly what the unification removes. It would also hide drift whenever a token's meaning changes. Renaming at each call site keeps this card in line with the other screens.

Behaviour must stay the same. The origin and destination sizes still pick by length, and the order of the checks matters. Longer than 16 characters gets the medium size. Longer than 10 gets large. Anything else gets title. The > 16 branch has to stay first, or the > 10 branch would swallow the longest names. I only rename the tokens in those branches and leave the thresholds alone. The padding between origin and destination, the top padding on the chip row, the spacer between the chips and the chips' disabled border colour all map across one for one. AsanaTheme.dimensions.chipPadding keeps its name. The null-car fallback to empty text and the drawLine geometry and stroke width are not touched.

Beyond a clean build, a good check is a screenshot or preview comparison of the card in both light and dark schemes. It should cover a short place name, one between 11 and 16 characters, and one over 16, so all three size branches are exercised. It should confirm that the dashed line, the cancel button fill, the chip borders and the text colours match what the card showed before this migration. Any other screen still using the old helper names will surface as a compile error and needs the same treatment.